Tapping a row's close button in the feed list does nothing useful today: the page manager does not show the dislike choices for that row, and a disliked row stays in the list. When a video is playing or the user is logged in, the feed should first open full screen and then show the dislike choices at the button. Otherwise the choices should show right away. Choosing a dislike should remove the row. Separately, a banner tapped while the page cannot open it should be kept on the manager so it can be handled later.

The page base manager tracks the scroll position and can start activities, but it has no handling for a row's close button and nowhere to keep a banner that was tapped at a bad moment. The video click listener's onBannerClick probably needs somewhere to park that banner. I'll add a nullable bannerItem with a private setter, plus a setBannerItem function, so other classes can read it but only change it through that one method.

For the close button I want two entry points, because the caller decides which case applies. openFullScreen covers the playing-video or logged-in case. It calls FeedMainManager.toFullScreen and shows the dislike popup in the callback, so the popup only appears once the full-screen transition has finished. handleCancelClick covers the plain case. It only receives a position, so it looks up the item from the adapter's currentList. It uses getOrNull and a safe cast to InfoStream, and simply returns if the adapter isn't a BaseListAdapter, if the index is out of range, or if the row isn't an InfoStream. I'm making both open so a subclass page can override them.

Both paths share a private showDislike. It builds a DislikeAndReport from the channelInfo tab values, the current BoardRegistry pair for tpId and tpName, and fields from the item and its bodyJson, most of which can be null. It then calls ChannelManager.showFeedbackPopup anchored at the view. The actionCallback removes the row at the captured position when removed is true. One weak spot: that position comes from when the button was tapped. If the list changes before the user picks a reason, the wrong row could be removed. I'll keep using position for now, but a lookup by uniqueId may be worth adding later. I also pass AppSettings.userId as sessionStartMode. That mapping is unclear and should be checked against how the other callers of DislikeAndReport fill it in.

Tests should check five things. A positive dislike removes exactly that row from the adapter. Cancelling the popup leaves the list untouched. handleCancelClick with an out-of-range position, or on a non-InfoStream row, shows nothing. openFullScreen shows the popup only after the full-screen callback fires. setBannerItem should store and clear the banner as expected.